Series screens show seasons in the wrong order and sometimes lose episodes. Season numbers are sorted as text, so a show with ten or more seasons lists them out of numeric order ("9" before "10"). When the backend returns a season's episodes out of sequence, with another season in between, the earlier episodes of that season are dropped. The season lookups can also crash when a series is registered without any episode data. Seasons should appear in true descending numeric order, every episode should stay with its season whatever the response order, and a series with no data should simply return nothing.

Today the season keys come from `response.keySet()` and are sorted with `Collections.reverseOrder()`. That is a reverse string comparison, so "9" sorts ahead of "10" and "1". Because `getLastSeasonMediaList` takes the first entry of `getNumOfSeason(seriesKey)` as the latest season, it probably returns the wrong season for any show with ten or more. The same list drives the season picker, so the UI order is wrong too.

The grouping loop assumes episodes arrive grouped by season. When `seasonIndexKey` differs from `currentSeasonIndexKey`, it puts the accumulated list into `response` and starts a fresh `ArrayList`. If a season shows up again after another season, the fresh list later replaces the earlier one under the same key, and those earlier episodes are lost. My fix is to take any list already stored for the incoming season out of `response` and keep appending to it, falling back to a new list when none exists. Removing it rather than just getting it does not matter: the loop puts the same list back under its key when the season changes again. The final flush after the loop probably does the same, but I still need to confirm that path writes the last list back. The other option, pre-bucketing everything into a map first, would mean rewriting the loop, and it is not needed.

For sorting I'll add a static comparator. When both keys are all digits, it compares them as `BigInteger` in descending order, which avoids overflow from `Integer.parseInt` on odd data. All-digit keys sort before anything else. Keys that are both non-numeric keep the reverse lexicographic order they have today, so unusual labels still sort in a predictable way. One edge case: "01" and "1" compare as equal. They are different map keys, so both survive, and Java's stable sort keeps their original relative order. The regex is strict, so signs, spaces or "S1" count as non-numeric, which is acceptable. Both places that build `seasonNumbersList` need the new comparator.

Separately, `mEpisodesMap` can hold a key whose value is null. The `containsKey` checks pass, and then `get(seriesKey).size()` throws. In the media lookup and in `getLastSeasonMediaList`, I'll add an explicit null check on the value. Callers then get an empty list or null, as they already do for unknown series.

Tests should cover these cases:
- Seasons "1", "2", "10" come back from `getNumOfSeason` as "10", "2", "1".
- A mix of numeric and text keys puts the numeric ones first.
- An episode sequence in seasons 1, 2, 1 leaves both season-1 episodes under "1" and nothing dropped.
- A series mapped to null makes `getLastSeasonMediaList` return null without throwing.